The executors still use the old m-prefixed member name for the Context they hold. The rest of the code is moving to plain, unprefixed field names, and this executor for opening a file in the cloud office viewer should follow that convention.

Nothing the user sees should change. The offline toast, the unlock dialog and its buttons, the interstitial ad flow, the delayed options-menu refresh and the launch of the cloud viewer with the file path must all work exactly as they do now. The aim is consistent naming across the executors, so that a rename in their shared base does not leave this one broken.

Today `OpenViaCloudOfficeViewExecutor` reads `mContext` everywhere it needs a Context. `execute()` uses it for the `NetworkUtil.isConnected` check and the offline error toast. It also uses it for `OptionService.newInstance(...).needToShowAd()`, for the three strings that make up the unlock message, for the `MaterialDialog.Builder`, for `DialogUtil.showMaterialDialogWithOrientationLock`, and for building and starting the `ViewCloudFilesActivity` intent. `showAdAndDismiss` uses it for the "ad not loaded" toast and casts it to `Activity` for `interstitialAd.show`. `refreshOptionsMenu` casts it to call `invalidateOptionsMenu`. `newInstance` assigns it directly.

The executor never declares the field; it only assigns it from `newInstance`. So it is probably inherited from `AbsExecutor`. If the base field takes the unprefixed name, every reference here stops compiling, and the job is to follow that rename through this subclass.

I could keep the old name alive with a second field or a getter in the base, and leave this file alone. I don't want to do that. Two names for one reference invite drift, and the goal is a single convention. A straight rename of each use is mechanical and keeps behaviour identical.

The rename has a few edge cases:
- In `newInstance` the parameter is already called `context`. The assignment stays qualified as `executor.context = context`, so it still sets the instance field and does not assign the parameter to itself.
- Inside the instance methods nothing else named `context` shadows the field.
- The dialog's negative handler only uses its own `dialog1` and `which` parameters.
- The javadoc on `refreshOptionsMenu` names the field in prose, so it has to say `context` too, or it will point at something that no longer exists.

The semantics stay put, including the fragile parts. A non-Activity Context still makes the cast in `refreshOptionsMenu` throw, and that exception is caught and only logged. The cast in `showAdAndDismiss` is still unguarded, and per its comment the finally block still dismisses the dialog before any exception propagates.

Other executors that extend `AbsExecutor` presumably reference `mContext` as well and need the same treatment. I still need to look through them and any other code that touches the field. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged:
- When offline, only the error toast appears. No dialog opens and no activity starts.
- When online and `needToShowAd()` returns false, the unlock dialog is shown through `DialogUtil` and `ViewCloudFilesActivity` is not started.
- Otherwise an intent for `ViewCloudFilesActivity` is started, with a "filePath" extra equal to the path passed to `newInstance`.
- With a null interstitial, the "ad not loaded" message appears.

Beyond that, a clean build of every `AbsExecutor` subclass is the real check for this rename.